The drag-start callback in the sortable list is named with one-letter names: interface `l` and method `a()`. Anyone wiring up or implementing a drag listener, like the posting screen's, can't tell what it does. The callback should carry descriptive names so listener code reads clearly.

Right now `DragSortListView` declares a nested interface `l` with one method `a()`. It is stored as `dragStateListener`, set through `setDragStateListener`, and called just before the drag handler returns true. The posting screen's `DragStateListener` class implements `l`. Its `a()` hides `addMenuLayout` and `editMenuLayout`, then loops over `contentList` to pin and unlock items before redrawing. The behaviour is fine; the names hide it. The constructor parameter `gotcha` is just as opaque. The doc comment on the interface already says the posting screen calls it a drag-state listener, so I'll name the interface `DragStateListener` and the method `onDragStart()`, which matches when it is called.

This is a rename only. The field type, the setter signature, the call site and every implementer have to switch together or the build breaks. The posting class shares its simple name with the new nested interface, so it needs to refer to `DragSortListView.DragStateListener` by its qualified name. I'll also rename the constructor argument to `activity`. Other implementers of `l` probably exist and still need a look. The same one-letter pattern on `ImageViewTouch.c` is being fixed alongside. No test should change: starting a drag should still hide both menus.